Boolean preferences such as the keyring switch are written and read through the oddly named putBoolean2/getBoolean2 on JBPreferences. Callers across activities, the settings processor, the key dialog and the tests should use plain putBoolean/getBoolean, so the preferences API reads consistently and is easier to find.

Today every caller that turns ENABLE_KEYRING or APP_PASSWORD_ENABLED on or off goes through putBoolean2, and NewKeyDialogFragment reads the keyring flag through getBoolean2. Why the methods carry the "2" suffix is unclear, and it makes the API look as if there were a second, different boolean store. I want the ordinary names putBoolean and getBoolean in JBPreferences, keeping the same behaviour. That means every call site has to switch at once: PolarisOfficeActivity, WebHelpActivity, AuthenticatedActivity, TextEditorActivity, SmcSettingsProcessor.setKeyringEnabled and NewKeyDialogFragment, plus the tests that enable the keyring. This WebDAV Office save test is one of them.

I probably need to check JBPreferences itself for an existing putBoolean or getBoolean with another signature that could now clash or overload. I also need to make sure no stored key names change, so saved values still read back. The tests should still pass unchanged apart from the call. With the keyring enabled through putBoolean, an encrypted document saved over WebDAV should still round-trip.